The prescription tests only cover prescriptions opened from the shop and order screens. Opening a prescription from a consultation record is untested: the doctor's prescription link on the consultation detail page, leading to the prescription screen. A regression there would go unnoticed. We need a test that follows that path end to end with a logged-in patient account.

The existing tests in ShopPrescriptionTest log in, build an activity with Robolectric, wait for backend-driven text, click through to the next screen and check what it shows. None of them start from the consultation side. I want one more test that opens LookDotorActivity with a consultation id in the WebCofig.ID extra and waits until the page has loaded. The prescription validity line ("有效期至：2026-12-31 23:59:59") is probably a good readiness signal. Then I idle the main looper so any pending UI work finishes before I click R.id.tv_chufang.

The test should check that the click really leads to PrescriptionActivity. It should also check that the new screen shows the diagnosis from the consultation's prescription, "诊断：风热咳嗽", and the unpaid status "买家待付款". That pins down both the navigation and that the right prescription id is passed along. The fixture data for consultation 3001 still needs a look to make sure the backend returns these values. I only need the two new imports; no production code has to change.